Several tests repeat the same steps to show a type-1 banner: call showBanner, wait for idle, wait a short while more, then look up the banner. Only one test class has a helper for this. I want one shared way to do it, so timing changes happen in one place.

In JobsTest, bannerShowsAtTheBottomOfTheAdContainerAndHides and pageReloadDropsTheListenerAndHidesTheBanner each run exec("showBanner", …), then idle(), idleFor(100) and findBanner() inline. RulesTest has a private showBanner(unitId, cacheTTL) that does exactly this sequence. I'll move that helper into the shared ExampleHost base class as a protected method, remove the private copy from RulesTest, and have both JobsTest tests call it. A separate copy in JobsTest would keep the duplication, and the base class already holds findBanner, so this is where the helper belongs. It can declare JSONException. The callers throw Exception, so they need no change.

There is one edge case. The page-reload test currently calls showBanner with no cacheTTL. Through the helper it will pass cacheTTL 60, the same value the first test already uses. That test is about the listener being dropped and the banner hiding on onReset, so the TTL probably doesn't matter there. I still need to confirm it passes with the new value. Both tests should keep asserting that a banner is found, and the reload test should keep asserting findBanner is null after the reset.